The header-and-footer wrapper reacts only to full refreshes of the inner adapter. When the inner adapter reports a single item inserted, changed, removed or moved, the list around it never hears about it. The wrapper should pass these fine-grained updates on, shifted past the header rows, so that animations and targeted rebinds work.

Right now the wrapper's constructor registers an observer on mInnerAdapter that overrides only onChanged and answers with notifyDataSetChanged. The other callbacks fall through to the default no-ops. So an inner notifyItemInserted produces nothing on the wrapper, and the RecyclerView's view of the data goes stale. The fix is to override each range callback in that same observer and re-announce it on the wrapper. Every position is offset by getHeadersCount(), because inner position 0 sits below the headers. Footers come after the inner items, so they need no adjustment. For moves, the range callback carries an itemCount, but I forward it with notifyItemMoved on the shifted from and to positions, which covers only a single item.

The existing test already checks that a full refresh lands in the right rows. I'll extend it by registering an observer on the wrapper, adding "e" to the data, and calling notifyItemInserted(4) on the inner adapter. With one header, the wrapper should report exactly one insertion, starting at 5. That pins both the forwarding and the header offset.